Loading applet info can crash the app with a NullPointerException. When processing the server response leaves the applet unset (null), the loader still reports success by force-unwrapping it. Instead, the caller should get an ordinary error callback, and the success callback must not also fire.

In the response handlers of AppletInfoLoader, `finApplet` is built from the response body. In some branches it is set to null after `onError(apiError)` is called: for example, when an HTTP status is recorded, or when a 500 error is reported inside `doAsync`. Control then falls through to `finApplet?.hashcode = body.hashcode` and `onSuccess(finApplet!!)`. Two things go wrong. The `!!` throws when `finApplet` is null, and in the branches that already reported an error, the caller can get `onError` followed by a crash.

I'll add an early exit right after those error paths: a plain `return` in the handler and `return@doAsync` inside the async block, so nothing runs after `onError`. Where `onSuccess` used to force-unwrap, I'll check for null instead and report a generic network-exception error using the `fin_applet_launch_title_net_exception` string. That covers any other path that ends up with a null applet. Tests should cover three cases: a null applet produces exactly one `onError` and no exception, an error branch never reaches `onSuccess`, and a valid response still calls `onSuccess` with the hashcode set.